Importing a settings file can crash the app. If the picker hands back a document that has no file path (a Downloads entry, for example), or the chosen .gfxtc/.enc file is empty or is not a JSON object, the import fails hard instead of telling the user. A read error partway through also lets half a file be applied. Each of these cases should show the usual "incorrect file type" message and leave the current settings as they are. Separately, when writing a file fails, the user currently sees nothing and should get a permission-denied notice.

In the PICKFILE_RESULT_CODE branch, I take the result of FilePath.getPath and pass it straight to new File. When a content URI cannot be resolved to a path, that result is probably null, and new File(null) throws. If the name check passes, the file is read line by line, and any IOException is swallowed, so whatever text came before the error still goes to Gson. Gson returns null for empty input, which makes the first imported_config_map.containsKey call throw. Text that is no JSON at all, like rsl=2, makes fromJson throw a JsonParseException subtype, and nothing catches it.

I want every one of these cases to end at the same place as a wrong extension: the incorrect_file_type toast, with no settings touched. For a null path I substitute an empty string. new File("") has an empty name, so lastIndexOf(".") is negative and the existing extension check rejects it, with no new branch needed. On a read error I clear the builder, so the file looks empty and goes down the empty-file path. I prefer that to applying a truncated JSON that might still parse and import only some of the keys. Around fromJson I catch JsonParseException specifically, not Exception, so that unrelated bugs still surface. If the map ends up null, I toast and break out of the case before any setSelection call fires the spinner listeners.

Whitespace-only input probably also yields null and gets rejected the same way. Valid JSON that is a string, number or boolean should fail as a syntax error. A JSON object with none of the known keys still counts as an import, since absent keys leave settings unchanged, and I leave that as it is. In the write path near fos.close(), an IOException is only printed. I add a permission_denied toast there so the user learns the file was not written. This assumes that string resource and the context variable are available where it runs, which I still need to confirm.

The import test helper should take a Uri rather than a File, so it can feed a content URI that has no path. After a good import, the test should feed an empty .gfxtc, a non-JSON .gfxtc, and a downloads document URI, resetting ShadowToast each time. For each one it should check that the incorrect_file_type toast appears and that the resolution spinner stays at the imported value.